The generated Hilt factory for ToolDetailViewModel does not line up with the Dagger and javax.inject runtime. Its class annotations, the interface it implements, and the provider type in its fields and constructor are all written with unclear names such as u2bd_2, u2be_2 and u2bb_2. Neighbouring factories and key providers in the same modules have the same problem. The factory should use the standard Dagger types so the tool-detail screen's view model can be wired and built normally, the same as the other view model factories in the app.

Right now ToolDetailViewModel_Factory pulls three class-level annotations and its implemented interface from app.annotations under names like u2bd_2, ufe73_2, uff9e_2 and u2be_2. Its four provider fields, constructor and static create method are typed as ufc62.u2bb_2<T>. What these names mean has to be read from how they are used. u2bb_2<T> wraps each injected dependency and is passed straight through, so it behaves as javax.inject.Provider. u2be_2<ToolDetailViewModel> is the interface the factory implements, so it is dagger.internal.Factory. In the sibling key-provider classes, ufe73_2 carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, which makes it QualifierMetadata. The remaining two markers map to DaggerGenerated and ScopeMetadata, matching the pattern across the other factories.

I could keep the odd names and add aliases, but that would leave this package out of step with what the rest of the codebase is moving to. Other factories, such as the ones in video.tool and video.sample, are already being pointed at dagger.internal and javax.inject. A straight rename to the real types keeps everything consistent and lets the Dagger runtime recognise the factory. I keep the annotation order as it is (qualifier metadata, then generated, then scope metadata), since the order doesn't matter and a smaller change is easier to check. The field names, such as stateHandleProvider holding a RecordRepository provider, look mismatched to their types. Renaming them is out of scope here, so I leave them and the constructor assignments untouched.

The field types, the constructor parameters and the create parameters all have to switch together, or the types will disagree. Whatever calls create or the constructor will now have to pass javax.inject.Provider instances. That is probably the generated Hilt component, and it still needs a look. The related ToolDetailActivity_MembersInjector and ToolDetailViewModelKeyProvider are being converted in the same pass, so the whole tool-detail wiring uses one set of types.

For verification, the main check is that the module compiles and the Hilt graph builds. Beyond that, a test should build the factory through create with stub providers, call get, and confirm that a ToolDetailViewModel comes back built from the supplied dependencies.